The sign-in result handler still calls the fragment and Snackbar through short, unclear method names. It also runs its argument checks through a `NetworkUtils` helper in a `compat` package. The sign-in fragment now extends the standard AndroidX `Fragment` and uses the usual lifecycle and activity calls, so this handler no longer lines up with it or with its sibling callbacks.

The handler should reach the host activity, show snackbars and check its inputs through the standard framework and AppAuth APIs. It should build against the updated fragment and read like the rest of the sign-in flow. Its behaviour should not change.

Today the handler gets the host activity through `fragment.l()` in four places. The error path uses it to post an `AuthUnavailableRunnable` onto the UI thread. The cancelled path uses it to find the `container` view and the `login_account_prompt` view. It also serves as the context for the `Intent` that carries the result extras. On cancel it shows "Authorisation cancelled" through `Snackbar.j(...).l()`. It then runs a series of checks through `compat.NetworkUtils`: `checkNotEmpty`, `checkNotNull` and `checkNullOrNotEmpty`. These cover the exception JSON string, the exchange parameters, the client ID, the grant type, the redirect URI scheme and the authorization code.

The need comes from the fragment. `AuthFragment` now extends `androidx.fragment.app.Fragment` and overrides `onCreate`, `onStart` and `onDestroy`. It calls `getActivity()` and `startActivity()` and uses `Snackbar.make(...).show()`. `AuthUnavailableRunnable`, `TokenExchangeCallback` and `ProfileLoadCallback` have already moved to `getActivity()`. The meaning of `l()` is unclear, but every call site uses it as the host activity, and the fragment now exposes that through `getActivity()`. So I replace each `fragment.l()` with `fragment.getActivity()` and turn the snackbar call into `make(...).show()`, matching the runnable it posts.

For the checks I switch the import from `compat.NetworkUtils` to `net.openid.appauth.Preconditions`. The helpers have the same names, and this handler already works in AppAuth types: `net.openid.appauth.d_2` for the configuration, the `net.openid.appauth.AuthorizationException` extra, and `TokenRequest.KNOWN_PARAMS`. Keeping the `compat` helper would leave an unclear utility in the middle of an OAuth flow. The project also has an `app.util.NetworkUtils`, which makes the name easy to confuse.

One thing still needs a look before I rely on the new helpers. Several calls pass the message string first and the value second, and I am not changing that order. I need to check whether it matches the parameter order of the `Preconditions` methods. The comment above the JSON check says an empty exception string is rejected there, so I want to confirm the check really tests `jsonStr`. I also need to confirm that `checkNullOrNotEmpty` exists with the signature used here.

I deliberately leave some things alone. The names `b_2`, `result.e` and `result.f` are unclear, but renaming them belongs with the rest of the result-callback plumbing. I add no null guard around `getActivity()`, because the handler did not guard `l()` either, so a detached fragment behaves as before. The cancelled path still returns without touching stored auth state. A missing result intent still sends the handler down the error path. A missing redirect URI still throws rather than reporting through the callback. Malformed exception data still becomes an `IllegalArgumentException` with the message "Intent contains malformed exception data". Other classes in this package probably still use the old names and need the same pass.

Tests should cover the behaviour that must stay the same. A cancelled result should show "Authorisation cancelled" on `container` and make `login_account_prompt` visible. A failure callback should post the unavailable runnable on the host activity. An exception extra holding malformed JSON should throw the `IllegalArgumentException` above. A successful response with an authorization code should update `authStateStore` and build the token exchange, and it should throw when the redirect URI is missing. I would add one more test for a present but empty exception string, to check what the `Preconditions` call actually does with it.